The route generation form's tag options method does not compile: its preferred and avoided list parameters name a state list type under a package that does not resolve, so the build breaks. It should accept the project's actual state list type so the form builds and works again.

generationOptions in DialogHelper takes the tags list plus two state lists, preferred and avoided, used to mark each tag as preferred or avoided. Their declared type is snapshots.StateList, but the state list type is probably declared under snapshot, not snapshots. So the signature fails to resolve and this method cannot compile. Nearby files are getting the same kind of fix: type references corrected to the packages that actually resolve.

I'll change only the two parameter types to snapshot.StateList. I could widen them to Object or a plain List, as UiActionRunner does with its unused scope, but the body reads these lists, so keeping the real type avoids casts. The body and the other parameters stay as they are. Callers that build these lists still need a check that they pass the same type. A test should check that the form compiles and that toggling a tag updates the right list.